A caller that embeds the preference-structure panel in its own code cannot fully drive it. It can set the training data, classifier and attributes, but not the instance to show, its leave-one-out data, or grey output, and it cannot read back the LaTeX code of the plot. Callers need this to run the plot programmatically and keep the results.

The panel already keeps m_Instance, m_LOOData, m_Grayscale and m_latexCode as fields. It also exposes setters for the training data, classifier and attributes, and a getter for getPlotTrainingData. But nothing outside the class can fill in the instance, the leave-one-out data or the grayscale flag, or read the produced LaTeX. So an external caller, such as a small example that picks one instance from an ARFF file, has no way to prepare start() or to collect its output. I'll add plain setters setInstance, setLOOData and setGrayscale, plus a getter getLatexCode, in the same style as the existing accessors. I won't push this work into a new constructor, because the other settings are set the same piecemeal way.

The setters just assign fields and do no checking. The caller is responsible for making the LOO data match the instance, meaning the training data with that instance deleted. getLatexCode returns whatever the last plot left, probably null before any plot has run. Tests should show the panel, set everything, call start(), and wait on the action listener. Then they should check that the LaTeX is present after plotting, and that grayscale changes both the image colours and the LaTeX.